The DossierSoinWSService web-service client does not compile. Its imports and calls point at logging, diagnostics and helper classes (ErrorLogger in a "helper" package, RecyclerHelper, Diagnostics) that do not match the rest of the webservice package, and two treatment-list parsers call an unclear `r(...)` method on SOAP results. The file should build against the project's own logging utility and the ksoap2 API, the way the sibling services are being fixed. Behaviour should stay the same: each call still logs its failures and returns the same defaults. Until this is fixed, no screen that depends on the dossier-soin service can be built.

Right now the file imports `helper.ErrorLogger`, `helper.RecyclerHelper` and `diagnostics.Diagnostics`. Almost every catch block calls `ErrorLogger.logException(e)`. A few methods split their handlers into `NumberFormatException`, `IOException` and `XmlPullParserException` and send them to `RecyclerHelper.handleParseError`, `ErrorLogger.logIOException` and `RecyclerHelper.handleProtocolError`. The debug, info and error traces pass `Diagnostics.getTag()` to `MessageLog`. `Connection` builds its transport URL through `ErrorLogger.buildUrl(url, "/dmi-core/DossierSoinWSService?wsdl")`. None of these fit the conventions used elsewhere in the package. The `MessageLog.CatchMessage` calls in this same file already take `new Exception().getStackTrace()`, and the sibling services (ReaWSService, WebServiceMedecinEventsService, DossierSoinWSServiceAndroid) are moving to `com.ixsalin.clinisys.utils.ErrorLogger` and the ksoap2 classes. So the cause is simple: these references do not resolve.

I'll point the import at `com.ixsalin.clinisys.utils.ErrorLogger` and route every handler through one `ErrorLogger.log(e)`. I'm not going to recreate the separate parse, IO and protocol handlers. None of them did anything this file relied on beyond logging, and a single entry point matches the other services. I'll keep the three typed catch clauses where they exist. Each still logs and falls through to returning `result` or `res`, so the defaults those methods hand back stay exactly as they are. I'll also add the `com.ixsalin.clinisys.adapter.ViewInflater` import so the header matches the sibling files. It probably needs a look afterwards to see whether anything uses it.

For the trace calls I'll pass `new Exception().getStackTrace()` to `MessageError`, `MessageDebug` and `MessageInfo`. That is the form `CatchMessage` already uses here, and the same form ReaWSService passes to `MessageInfo`, so `MessageLog` accepts a stack-trace array. It also means the logged location is the calling method, which is what a tag was meant to give. One detail matters here. Several of these error-level traces sit after the try/catch and call `toString()` on the returned object, for example `_cl`, `listDoc`, `listMedcin`, `arrayPassage` and `medCin`. That keeps working only as long as those locals are never null, and I'm not changing their initialisation.

In the two Traitement parsers, `result.r("code")` and `result.r("designation")` become `result.getProperty(...)`, the standard ksoap2 accessor already used everywhere else in the file. If a property is missing, `getProperty` throws. The surrounding `catch (Exception e)` then logs it and returns whatever part of the list was built before the failure, the same shape as the other list methods.

`Connection` needs care. I'm replacing `ErrorLogger.buildUrl` with plain concatenation, `url + "/dmi-core/DossierSoinWSService?wsdl"`, which is how DossierSoinWSServiceAndroid and the two other services build their URLs. If `buildUrl` did any normalisation, such as trimming a trailing slash, that would now be lost. Callers should probably be checked to confirm they pass the base address without a trailing slash, so the result doesn't contain "//dmi-core". The `Authenticator.setDefault` block right after it stays untouched.

For tests, the first check is that the class compiles with no leftover reference to the old packages. I'd then pin a few behaviours. `Connection("http://x")` should produce a transport whose URL is exactly the base plus "/dmi-core/DossierSoinWSService?wsdl". The Traitement parsers should fill code and designation from a SoapObject that has those properties. A method with typed catches should return its default string when the transport throws `IOException` or `XmlPullParserException`. The boolean methods that return false from their catch should still return false when an exception is thrown.